The video-grid rows in RecordInfoAdapter share one adapter-level layout manager field that each bind overwrites, so it only ever points at the last-bound row's grid. The same holds in InfoTabAdapter. Each row's grid should own its layout manager, with no shared adapter state.

When a row binds, the adapter builds a GridLayoutManager with three columns if videos.length is 3 or more, otherwise videos.length columns. It stores that manager in the `layoutManager` field and hands it to recyclerView2. Because the adapter binds many rows, the field is overwritten on every bind. It ends up holding whichever row was bound last and keeps that grid's manager reachable. The comment there says the scroll listener reads the visible range from the grid's own layout manager, so the field probably has no real reader. I still need to confirm nothing else in the class uses it before dropping it.

Making the manager a local in each branch ties it to its own RecyclerView and removes the shared state. I'm keeping the column rule exactly as it is. InfoTabAdapter has the same pattern with `gridLayoutManager`, so it gets the same fix. A test should bind rows with different video counts and check that each grid keeps its own span count afterwards.